The screen-casting controller has fallen out of step with the cast views it drives. The device-picker view and the on-TV control view now expose their listener and resource list in a different shape. The picker's device-selected callback may also hand over no device. As a result, the controller no longer builds against them. Please bring the controller in line with those views without changing how it behaves. Searching, picking or switching devices, and the controls shown while casting should all keep working as they do now.

Right now, when the picker opens, the controller attaches an ICastConnectListener to ClingCastConnectView through setCastConnectListener. Its searchDevice and selectDevice handlers run the no-device timer and connect to a device. When a cast starts, it fills in TVCastView with setResourceList(videoView.resourceList) and setTvCastListener, whose ITVCastListener handles exitDevice, clarity toggling and the rest. Those views now offer castConnectListener, tvCastListener and resourceList as assignable properties. selectDevice is now declared with a nullable ClingDevice, so the current non-null override and the setter calls no longer match.

I plan to assign the listeners and the resource list as properties and leave every handler body alone, so the flow does not change. The selectDevice override takes ClingDevice?. I need to check that whatever it passes the device on to, connectDevice and the switch through onStop, accepts a null device, or else handles one without crashing. I'd rather not rewrite the views to keep the old signatures, since other callers probably depend on their new form already.

The player's resourceList probably comes back as a raw or loosely typed list, while TVCastView now expects a list of ResourceEntity. For that reason I cast it to List<ResourceEntity>? when assigning. That is an unchecked cast, so a list holding anything other than ResourceEntity would only fail later, when the view reads it. A test should pin down a few things. Picking a device while one is connected should still go through onStop and then reach the new device. Picking one with no connection should connect it directly. The cast view should receive the video's resource list and react to exitDevice as before.